The click handlers in the app-selection and share screens name their position argument `i`. That is easy to confuse with the loop index `i` used nearby. The prioritize loop in the selection screen also fetches the same list item a second time under a throwaway name. Both should read clearly, using a descriptive parameter name and no duplicate lookup, while behaving exactly as they do today.

Today `onItemClick(View v, int i)` in SelectAppsActivity and ShareActivity uses `i` as the adapter position for the list lookup, the `setChecked` calls and `adapter.notifyItemChanged`. In the same file, the prioritize loop also uses `i`, as its loop counter, so the shared name makes the click handler look like loop code. I am renaming the parameter to `position` in both activities. Every use is inside the method body, so only the method body changes. Callers pass the argument by position, so the interface method they implement is unaffected.

Inside the prioritize loop, the matching branch reads `appInfos.get(i)` into a new local `appInfo2` and then removes and re-inserts it at index 0. I am using the loop's existing `appInfo` local instead. It is probably already bound to `appInfos.get(i)` earlier in the same iteration, and I need to confirm that before relying on it. `remove` then removes the same object reference, so the list ends up the same. I am not changing the loop's ordering logic or the toggle and save behaviour in `onItemClick`.

A test should pin down both behaviours as they are now. Tapping an item checks it if its package is in `selectedPackages` and unchecks it otherwise, toggles its package's membership in `selectedPackages` and saves after every tap. The reordering still turns A, X, B, with A and B prioritized, into B, A, X.